Message categories and identifiers are written as bare numbers wherever panels and managers subscribe to the message registrar, build messages or switch on message identifiers. Calls like subscribe(13, 52, this) or getMessage(8, 39, "home") say nothing about which message they mean, and the same numbers repeat across many classes. I want these to read as named message categories and identifiers, starting with the call progress screen and the other subscribers, with no change in which messages are sent, received or handled. Wrong numbers are easy to write now and hard to spot in review.

Today the call progress screen's init subscribes with raw pairs: (2, 9), (13, 52) and (5, 25). Its update method switches on message.getIdentifier() with cases 9, 52, 25 and 43. The places that ask for a screen change post getMessage(8, 39, ...), with either the params array or "home". Other classes use the same numbers for the same things. In the conference manager, 5 is the comm category and 23 to 28, 30 and 78 are its sub-messages. In the screen manager and the home screen buddy list, 8/39 is a screen request and 9/43 is a remote button press. Nothing says this in the code; the meaning lives only in matching numbers by eye.

I'll route every one of these through named constants in MessageConstants under rallavex.message, alongside Message and MessageFactory. The mappings I need here are VARIABLE and VARIABLE_UPDATE for 2/9, API and API_CONNECTIONSTATUS for 13/52, COMM and COMM_CALL for 5/25, SCREEN and SCREEN_REQUEST for 8/39, and REMOTEBUTTON_PRESS for 43. I prefer one shared table of constants to per-class private fields because the same values are used across classes. Private fields would just copy the magic numbers into more places. An enum would force changes to the registrar and factory signatures, which take ints, so it is too big a step for a behavior-neutral cleanup.

The constants are used as case labels, so each must be a compile-time constant, a static final int with a literal initializer. Otherwise the switch statements won't compile. Each value also has to equal the literal it replaces exactly. A single mismatch would silently drop a subscription or route a message to the wrong branch. The switch in update dispatches on identifier alone, not category. It works only because the identifiers it handles (9, 52, 25, 43) differ across the categories it receives. The rename keeps that as it is.

Some numbers here are not message ids, and I'll leave them as they are. subscribeRemote(7) and subscribeRemote(31), and the getButtonFunction() checks against 7 and 31, are button function codes. The case 0 and case 1 in onCallHangup are dialog results. Turning those into message constants would be misleading. The conference manager, screen manager and home screen buddy list get the same treatment, each needing the import. Their lists include constants such as AUDIO_MIC, REAGAN_UPDATE, CONFIGURATION_UPDATE, SYS_SENDCOMMAND and the COMM_* family. The remaining subscribers in the project probably need the same pass.

A test should pin each constant to its previous numeric value, such as SCREEN_REQUEST being 39 and COMM_CALL being 25. That way a later edit to the table can't move a message without someone noticing. A behavioral check is also worth having. After init, the call progress panel should be subscribed to the same category/identifier pairs as before. Posting a screen request with "home" on hangup should still produce category 8, identifier 39.